The activate-card error handler depends on an unclear coroutine type (u1_2), a cryptic d(null) call and an odd four-argument Failure.Local constructor. That ties it to internals that are changing along with the view model. When activation fails, it should still reliably stop the pending timeout and report a local failure that wraps the original exception, using the standard coroutine API.

Today handleException prints the stack trace and reads the view model's timeoutJob as a u1_2. If the job is set, it calls d(null) on it, which I take to be a cancel. It then maps the throwable to a Failure, and if that mapping gives null it builds Failure.Local(null, exception, 1, null). The trailing 1 and null look like a default-argument constructor form whose meaning is unclear, and it breaks easily when called from Java. I want the handler to speak kotlinx.coroutines.Job directly and call cancel with a null CancellationException. That call is cast explicitly so Java picks the right overload. I also want it to build Failure.Local with an explicit empty message and the exception, so no mask argument is needed.

The view model now exposes timeoutJob as a @JvmField so Java can read it. Its declared type is still h2_2, so I still need to check that it can be assigned to Job. The null guard stays, because the handler can run before any timeout has started. A test should throw from the use case and check two things: the timeout job ends up cancelled, and the emitted error state holds a Local failure that wraps the same throwable.